The "return to previous channel" key (DPAD_RIGHT) stops working after the player retries a channel on its own. When playback fails and the channel is replayed, the previous channel is forgotten and the current one is recorded as "previous", so the key just replays what is already on screen. Also, pending automatic retries and the channel-number entry timer keep running after the main screen is closed, so playback can be restarted on a destroyed screen. Retries should keep the previous channel, and nothing should fire after the screen ends.

Today `playChannel` always copies `currChannelItemResponse` into `oldChannelItemResponse` before switching. That is right for a real channel change. It is wrong when the same channel is played again. The 4097 event handler in `onRefreshTaskData` schedules a retry after 3000 ms, and the retry probably calls `playChannel` with the current item. In that case the "old" slot gets overwritten with the current channel, and DPAD_RIGHT loses its target. I want the record to move only when the item actually differs. I use a reference check (`!==`) instead of structural equality because a replay hands back the very same object, and I don't want to rely on how `ChannelItemResponse` defines equality. The null case stays as documented: a null item with a non-null current still records the old channel, then throws at `item!!`, and the exception is swallowed.

The second problem is lifetime. Each 4097 event creates a fresh anonymous `Handler()` and posts a delayed runnable to it, so nothing can cancel it. If the activity is destroyed inside that window, the runnable still runs against `live_video` after `release()`. I'm moving these posts onto a single `mReplayHandler` field and clearing all its callbacks and messages in the destroy path, before `live_video.release()`. In the same place I dispose `mChannelNumDisposable`, which is probably the timer behind numeric channel entry, so it can't switch channels after teardown either. That field and how it gets set still need a look.

A test should confirm three things. Replaying the current channel leaves `oldChannelItemResponse` unchanged. Switching to a different channel still updates it. After destroy, a pending 4097 retry never calls back into the player.